The option pickers of TaggedDispatcher (kind 9, the yao rows) and of DispatchingCallback (kind 19, the zodiac picker) never hear which option the user confirms. The PickerDialog only hands its pick to FirstDayListener listeners. Confirming an option should update the screen again.

TaggedDispatcher already has onOptionPicked(position, item). It throws an IllegalStateException unless kind is 9. It is not wired to anything, because TaggedDispatcher implements ResultCallback, DataCallback, DialogListener and OnPermissionCallback but not FirstDayListener. The PickerDialog holds its listener as a plain Object (onPickedListener, listener or selectListener). On OK it calls onItemSelected(position, item) only on a listener that is a FirstDayListener, so the dispatcher's pick goes nowhere. I have TaggedDispatcher implement FirstDayListener, and its onItemSelected simply forwards to onOptionPicked. I keep the kind guard and the existing method name as they are, since other callers may still use onOptionPicked directly. I do the same in DispatchingCallback for kind 19.

A test should set a kind-9 TaggedDispatcher as the PickerDialog listener, confirm a position, and check that the row updates. A second test should check that a dispatcher of another kind still throws.